The edit-rent ("FenteNia") bottom sheet state machine does not line up with the code around it. Its config property carries a bare raw type. Its submit points at an API method name that does not match the remote API, and it launches the submit action under a capitalised, class-style name. Make it compile and submit edited amounts through the correct endpoint.

Today EditFenteNiaBottomSheetFsm declares stateMachineConfig with an explicit raw Function1 type, which is not a valid, specific type for EditFenteNiaBottomSheetConfig(this). submitEditedFenteNia hands fenteNiaRepo.api::editFenteNia to J0. onSideEffect launches EditFenteNiaSubmitAction(this, sideEffect) through launchIO. These probably no longer match the API and the helpers, since related state machines are being renamed and reshaped at the same time (FenteNiaListingStateConfig, ContactCribTeamStateConfig.INSTANCE, positional args).

I am dropping the explicit type so the override infers it from the config, as the listing FSM already does, instead of guessing a function type. The method reference moves to api::editCollection. The launched action becomes the lowercase editFenteNiaSubmitAction. I still need to check that editCollection has the same parameter shape J0 expects (id string, params), and that editFenteNiaSubmitAction exists with the (fsm, sideEffect) signature. A test should confirm that submitting an edit hits editCollection and dispatches SubmittedEditedFenteNia.